The test that checks waiting float windows appear once the overlay permission is granted passes under Robolectric even if the app never declares SYSTEM_ALERT_WINDOW in its manifest. On a real device the settings screen cannot grant the overlay to such an app, so the feature would silently break. The test should fail when the manifest declaration is missing.

Today showsEveryWaitingWindowOnceTheOverlayIsGranted flips the overlay switch directly with ShadowSettings.setCanDrawOverlays, shows two windows and checks they appear after the grant. The shadow does not care whether the manifest requests SYSTEM_ALERT_WINDOW, so the test stays green even if that declaration is dropped. On a device, Settings only offers the overlay toggle to apps that request the permission, so the whole "wait then show" flow depends on a manifest entry the test never checks.

I'll make the test assert, before anything else, that the app's requested permissions include Manifest.permission.SYSTEM_ALERT_WINDOW. I get them from the package manager with getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS) and wrap requestedPermissions in Arrays.asList. A separate test is an option, but the grant scenario is where this precondition matters, and a comment there ties it to the settings screen. getPackageInfo throws a checked exception, so the method declares throws Exception. I need imports for Manifest, PackageManager and Arrays. If requestedPermissions can come back null when nothing is declared, Arrays.asList would throw and the test would still fail, which is acceptable, though the message would be less clear.